Background work in the doorlock service callback code, such as loading the user's mobile keys and recording control results, is started on a coroutine dispatcher referenced through an unclear name, `as`.a(). Readers cannot tell which thread pool it uses. That work should run plainly on the standard IO dispatcher.

Right now ServiceCallbackManager imports kotlinx.coroutines.`as` and passes `as`.a() as the coroutine context in two launchAsync calls. The first builds the list of MobileKey entries from FireStoreManager.myMobileKeys(). The second handles a ControlResult, where only result codes 300 and 302 create a history entry and update memos. What `as`.a() returns is unclear from its name. Both blocks do I/O-bound work, Firestore reads and history writes, so the intent is probably the IO pool. I'll use Dispatchers.IO rather than Dispatchers.Default, because these blocks wait on I/O rather than compute.

The same opaque reference appears elsewhere, for example in SendKeyShareActivity and SplashActivity, so it has to be replaced in every file, with the import swapped too. Otherwise the old symbol stays in use. One call passes the dispatcher through the named `context` argument and the other passes it by position. I'll keep each form as it is and only change the value. A test should confirm that both blocks still run off the main thread, that mobile keys load as before, and that history entries are still written only for results 300 and 302.